The page-layer event LunaUnexpectedEvent still points at the mappers package's UnexpectedError type. That error type is being renamed across the error-mapping code, so this file no longer matches it. The event should carry the renamed error type so the presentation module compiles and stays consistent.

LunaEvent is a sealed class with three cases, each holding an optional cause. VideoFetchingError and PageRenderingError hold a nullable Throwable. LunaUnexpectedEvent holds a nullable UnexpectedError imported from com.veltavo.luna.mappers. That type is being renamed to LunaUnexpectedError as part of a wider renaming pass over the error-mapping code. After that, the old import no longer resolves, so this file has to follow.

The fix is only to swap the import and the constructor parameter's type. I keep the property name lunaUnexpectedError and its nullability as they are, so named-argument call sites and destructuring still work. A typealias for the old name would spare this edit, but it would keep two names alive for one type, and I'd rather not. Every place that constructs LunaUnexpectedEvent or reads its field, plus any mappers that produce the error, probably needs a look for leftover references to UnexpectedError. Compiling is the main check. A test should build the event with a LunaUnexpectedError and with null, and confirm equality and field access.